The view holders in the brand-related RecyclerView adapters declare TextView fields with an explicit type and then also cast the findViewById result to TextView. That cast is redundant, and the compiler flags it as a warning. The brand text view lookups should be cleaned up so they read plainly and build without those warnings.

In the selected-products bottom sheet adapter's view holder, brandTvLeft and brandTvRight are declared as TextView and assigned findViewById(...) as TextView. The other fields in the same holder, such as discountTv and deleteProductIcon, already rely on the declared type to infer the generic parameter of findViewById. So the trailing cast on these two adds nothing, and Kotlin reports it as a "no cast needed" warning. The fix is to drop the cast and keep the explicit type, which matches the surrounding fields.

The same pattern appears in BrandsAdapter and SearchBrandAdapter for brandNameTv, so I'm fixing it there too. productsIv in those holders still has a redundant ImageView cast. I'm leaving it for now, though it probably deserves the same treatment later. The behaviour stays the same: the view IDs are unchanged and the resolved type is still TextView. No test beyond a successful build and a quick check that the brand labels still bind seems warranted.